The voice-message wave view exposes its two playback controls under the single-letter names a and b. Anyone reading the chat adapter has to open the view to find out that one sets the current animation frame and the other returns the mark to its idle, all-bars-lit state. The names should say what the methods do, so the adapter's play, stop and animation code reads plainly. Behaviour must stay exactly the same.

ChatVoiceLayout has a(int frame), which stores the frame and invalidates only when the value changes. It also has b(), which just calls a(BARS) to light all bars again. ChatAdapter calls b() in three places: when a new clip is tapped while another plays, in stopVoiceIfPlaying, and in stopVoice. It calls a((int) (value / 300)) from the animator's update listener. The comment in the click handler refers to "b()" too, and the class Javadoc on the view describes both by letter. I'll rename them to setFrame and showIdle, keep the bodies as they are, and update every call site plus the comment and the Javadoc, so none of them still names the old methods.

A plain rename is enough. Wrapping the old names or adding aliases would keep the unclear names around for no benefit. Before finishing I still need to search the project for any other callers of a or b on ChatVoiceLayout, probably from other chat screens, because a missed one would break the build. The rename changes no logic, so the useful test is a regression one. It should check that setFrame lights the first frame+1 bars and that showIdle lights all bars. It should also check that stopping or switching clips leaves the previous layout idle with the RecyclerView layout unfrozen.